The hex-formatting helpers are spread across several utility classes, each with its own method names. SeRandomGenerator still goes through the old HexUtil helper to build the length bytes and to log them. Calls across the codebase should use one consistent helper set so the old one can be retired.

Right now writeBlock in SeRandomGenerator turns len into bytes with HexUtil.intToBytes. It hands those bytes to seManager.generateRandomData, and it logs both the length bytes and the filled randomBuff with HexUtil.bytesToHex. Other classes are being moved too. CryptoHelper and CardReader2 switch to HexUtil4, the ICC, device-info and Mifare readers switch to HexUtils.toHex, and HexUtil itself probably goes away. So this class has to move as well or it stops compiling.

I am pointing this file at HexUtil4 because it is the target that already has matching intToBytes and bytesToHex entry points, and CryptoHelper uses the same bytesToHex there. The one thing that really matters is that intToBytes in HexUtil4 gives the same byte order and width as the old version. Those bytes go straight to the secure element as the requested length. The log lines are only cosmetic.

A test should check that HexUtil4.intToBytes gives the expected bytes for a few lengths. It should also check that writeBlock still returns whatever generateRandomData returns.